The helper that builds a profile's display name ("first last", trimmed) has a name that says nothing about what it returns, and the deferred wrapper around it is named just as vaguely. Callers such as the share dialog are hard to read. The goal is clearer names with identical behavior.

Right now `Utils.profileSupplierValue(profile)` concatenates `firstName`, a space and `lastName`, then trims the result. The share dialog in `WebViewFragment.showShareDialog` feeds that into `R.string.share_page` when a profile exists and falls back to the bare URI when it is null. The name reads as if it exists only to serve the `ProfileSupplier` Func0, so nobody reading the share dialog can tell it produces a person's name. I'll rename it `fullName` and leave the body alone, because a pure rename keeps the trimming and the single-empty-part cases exactly as they are.

The Func0 wrapper gets renamed to match, `ProfileNameFunc`, along with its private constructor, its `of` factory body and its doc comment. Every other call site of the old helper and the old class name probably needs updating as well, so I'll search the project for them. A test should confirm that `fullName` still trims when only one name part is present, and that the share text comes out unchanged.